In the task center, a missed day in the daily sign-in row can't be made up today. Tapping a missed earlier day, such as yesterday, does nothing useful. We want a paid make-up: the user taps the missed day, confirms, and picks a payment method such as Alipay. If the payment doesn't go through, the day stays missed and the user sees "补签失败，请重新尝试". If it does go through, the day is recorded as signed and the user sees "补签成功，补签书券与10书币已入账". This matters because the sign-in streak and its voucher rewards depend on the record being right.

The task center screen handles today's sign-in and one-time task rewards, and the existing tests cover both. The daily check-in claims vouchers once a day, and a finished task such as "fl-bind-phone" pays its 50 vouchers once and then shows "已完成". Nothing handles a tap on a past missed day. The server's sign entry log, read through getSignEntry, keeps one character per day, so the make-up flow has to flip the right character only after a confirmed payment. Tapping the day-two cell (iv_sign_day2, which is yesterday in this row) should open a confirmation dialog with tv_dialog_confirm. After that comes a list dialog of payment methods, where Alipay is the second item. The result comes back as a toast.

Payment goes through the Alipay PayTask. In tests the outcome has to be controllable, so I'm giving PayTask a static paidForTest switch that tests can set. The screen then uses whatever result PayTask returns and never decides by itself whether payment happened. I'm also expecting changes outside this test: the layout and dialog IDs, the payment-choice dialog, and probably a make-up endpoint on the test server that updates the log. All of that still needs checking as I wire it up.

The test should cover both outcomes in one flow and run the unpaid case first. After the unpaid attempt it checks the failure toast and that log character 1 is still '0'. Then it repeats the same taps with payment succeeding and checks the success toast and that the character is now '1'. Running the failure first proves it has no lasting effect and that a retry still works. The switch is reset in a finally block so later tests don't see a leftover paid state. TestApp.settle() runs after each dialog step because the dialogs and the network calls are asynchronous.